The lender-nature upgrade mislabels some loan contracts. When the creditor is a financial institution whose org id is 0, the contract should come out as "outgroup". Today that only works for bank-loan types. Other non-syndicated types, such as an "entrust" loan with a finorg creditor, never have their institution looked up, so they get the wrong nature. The upgrade should resolve the institution for every loan type except syndicated loans, which take their institutions from the syndicate rows. The upgrade should also stop leaking the datasets it queries, and it should not leave partial updates behind when it fails.

Right now `getIdsByType` and the matching per-row loop only collect finorg creditor ids when `LoanTypeEnum.isBankLoan(floantype)` holds. Those ids feed the `t_bd_finorginfo` lookup, which returns the institutions with `forgid = 0`, and `getLenderNature` uses that result. A type like "entrust" with a finorg creditor never gets into the list, so the lookup can't place it correctly. The only type that really needs different treatment is the syndicated loan, whose institutions come from the syndicate table (`t_cfm_loancontractbill_ba`). So I'll flip the condition to `!LoanTypeEnum.isBanksLoan(...)` instead of adding more types to a whitelist. That way any future non-syndicated type is handled too. I should probably also check that `getLenderNature` itself doesn't carry the same bank-only assumption. The code comment has to be updated to match.

While I'm in here, the DataSets (`contractDs`, `subDataSet`, `banksLoanDs`, and the finorg and bizpartner query results) are never closed, so I'll close each one after use. In the catch block the error is recorded but the transaction isn't rolled back. I'll call `txHandle.markRollback()` so a failed batch leaves nothing half-written.

For the test, I'll add contract 12: type "entrust", creditor "finorg", creditor id 34. I'll also add a finorginfo row 34 with forgid 0, extend the contract-id loop to 12, and assert that the nature is "outgroup". Contracts 1–10 must keep their expected values and contract 11 must stay null. That pins the widened condition without disturbing the existing bank and syndicated cases.